The tree menu of the main window offers toggling output and opening files, but there is no way to move a folder's files somewhere else from inside the application. Users have to leave the program, move the files by hand and reopen them. I want a tree-menu entry that takes the folder currently selected in the export tree, asks where it should go, and moves its files there in the background like other file jobs.

Right now `fileChooser` and `exportTree` are plain `JFileChooser` instances, and the tree menu only holds the output toggle, open-file and open-files entries. Nothing reads a selected folder out of the export tree, and no action hands files to a new location. The selection I need lives in the tree UI. So both choosers become `unnamed.BeanModel`, which probably installs an `unnamed.ExportTreeUI`. The menu listener can then cast `exportTree.getUI()` to that type and call `getSelectedFile()`. Nothing else in the code gives a chosen folder that way.

The new menu item opens an `unnamed.FileChooserDialog` built with this window, the selected folder, and that folder's parent as the starting place. The dialog calls back into a new `onDestinationChosen(source, target, skipExisting, dialog)`. That method hides and disposes the dialog and puts a `FileCopyTask` on `taskQueue`. The `true` flag probably means the sources are moved rather than copied; I still need to check that in `FileCopyTask`. Using the existing queue keeps the move off the event thread and in line with the other jobs. `skipExisting` reaches the callback but is not passed to the task, so I should look at how `FileCopyTask` handles files that already exist at the target.

There are edge cases. If nothing is selected, `getSelectedFile()` may return null. A root folder has a null parent, so I have to check what the dialog does with that. The item and dialog title are still empty strings, so their labels need filling in. A test should show that choosing a destination disposes the dialog and queues exactly one task with the selected source and the chosen target.